The profile tests cover fans, follows, noble grades and similar screens, but nothing checks the Invite screen. There is no guarantee that opening Invite from a user's profile lists the people that user brought in, or that the invite count is right. A test is wanted that opens the screen as a seeded user and confirms the invited users and the count appear.

ProfileTest already walks users through profile screens. It logs in with UserFlow.openProfile, opens a screen by its label with open(main, label, Class), and polls with waitFor until the asynchronous data arrives. The last test before the new one checks the VIP grade tabs against the server seed. ShareActivity has no test, so I am adding one in the same style. Since it is a new class reference, the file needs an import for com.live.fox.ui.mine.activity.ShareActivity next to the other mine activities.

The seed probably has Hoa, logged in with phone 0987654321 and password hoa888, as the inviter of Linh and Lan, so that fixture still needs a check. The test should pin three things. First, shareRecordAdapter ends up holding exactly 2 records. Second, Linh comes first, which fixes the ordering. Third, tv_sharecount shows "2". The record list and the count text both load asynchronously and may arrive separately, so I wait on each one instead of asserting right after the screen opens. The count check uses contentEquals because getText returns a CharSequence.